On a device with no app store installed, choosing "Rate us" from the navigation drawer, or confirming the rating offer in the exit dialog, tries to open the store page with nothing able to handle it. Today that is not handled, unlike the mail actions. The user should instead get a short toast saying "There is no app store installed." and stay on the dashboard. After the dialog choice, the dialog should be closed and the activity should keep running rather than finish.

In FirstEver, rateus() builds an ACTION_VIEW intent for the market details link of the package and calls startActivity directly. Its own doc comment notes that there is no ActivityNotFoundException handler, unlike the mail actions. When no store app is present, the call throws and nothing catches it. The drawer's nav_rate_us item and the positive button of the exit dialog both reach this path. The dialog's click handler is meant to open the store, dismiss the dialog and leave the activity running.

I plan to wrap startActivity in rateus() in a try/catch for ActivityNotFoundException and show a short toast, "There is no app store installed.", following the mail actions. Putting the guard in rateus() means one fix covers both entry points, as long as the dialog handler routes through it, which I still need to confirm. A resolveActivity check before the call would also work, but the try/catch matches the existing pattern and also covers the moment between the check and the launch. I will update the comments in rateus() and in the dialog's onClick to describe the toast.

The test pins this down in Robolectric. Turning on checkActivities on the application shadow makes the unresolved intent throw. Firing nav_rate_us should give that exact toast text. Then reset the toasts, press back, and click the positive button of the latest AlertDialog. The test checks the same toast, that the dialog is no longer showing, and that the screen is not finishing.